The dispatch photo list crashes when it reaches a file whose type string is null or is not one of the known file types. Such a file should show the generic grey file icon instead of crashing, so that the rest of the attachments still display.

Right now the bind code in AddDispatchPhotoAdapter passes each file's getType() straight to FileType.valueOf. As the comment above that call already says, valueOf only accepts the exact constant name: any other string throws IllegalArgumentException, and null throws NullPointerException. The exception escapes the adapter and takes the list down. The code already sets image_id to R.drawable.file_alt_grey as the default for types with no case, so the fallback icon is there. The only problem is that a bad type never reaches it.

I'll wrap valueOf in a try/catch for those two exceptions, log them, and leave fileType null. Then I'll guard the switch with a null check, because switching on a null enum also throws. I'm not adding an UNKNOWN constant, since that could affect other users of FileType. A test should bind items with a null type and with an unrecognised type, check that they get the grey icon without crashing, and check that valid types still map as before.